The search screens look up Android system services by raw strings such as "layout_inflater" and "input_method", and they compare against bare magic numbers. A typo would compile and fail only at runtime, and readers have to guess what the numbers mean. The calls should use the framework's named constants.

In SearchPagerAdapter, the setup code inflates footerView and headView through getSystemService("layout_inflater"). The other search classes do the same: the history and word adapters fetch an inflater by string, and the keyboard code passes "input_method". The string literals do match the framework's values, so nothing is broken today. Still, a misspelled literal compiles cleanly and shows up only as a null at runtime. The bare 0, 66 and 2 in the key and keyboard code read as noise unless you already know them.

I'm switching to Context.LAYOUT_INFLATER_SERVICE here, with the matching constants in the sibling files. This keeps behaviour identical, because the values are the same. I'm not restructuring the inflation code, to keep the change purely a readability fix. This file already refers to Context.MODE_PRIVATE, so it probably needs no new import. Files that don't reference Context yet do need one. There's no new logic to test. The search screen should still show its header and footer, and the soft keyboard should still show and hide as it did before.